When the simulated hardware connects, the product only reports "Connection". Its "ModelName" key is never filled in, so anything that reads the product model (UI, listeners, app logic that branches on the aircraft) sees nothing. On connect, the product should report the model that matches the registered platform: Phantom 4, Matrice 210, Matrice 210 RTK, or unknown aircraft for any other platform.

Right now, once the abstractions are registered and registeredType is set, the connection path writes only the product "Connection" key into DJISDKCache and then posts CONNECTED or DISCONNECTED on the EventBus. Nothing sets the "ModelName" product key, so clients that key off the model get no value. I want to set it before "Connection" is written. That way, a listener that reacts to the connection change and then reads the model finds it already in the cache. I only write it when connected is true. On disconnect I leave the last value alone instead of clearing it, which keeps this change small.

The mapping goes from PlatformType to dji.common.product.Model in a small static switch. P4 maps to PHANTOM_4, M210 to MATRICE_210, M210RTK to MATRICE_210_RTK, and every other platform falls to UNKNOWN_AIRCRAFT, so an unexpected type never leaves the key unset. A test should connect each of these platforms and one other, and check the cached ModelName each time. It should also check that ModelName is set before the Connection update.